The click-feedback animations on the delete dialog's buttons, and the shared row animation in the list screen, write their target opacity as a cast double, `(float) 0.3`. This is noisy and inconsistent. The same 0.3 target opacity should be written in one plain float form everywhere, with no change in behaviour.

Each button in the delete dialog builds an AlphaAnimation from 1 to `(float) 0.3`, then starts it on the clicked view before cancelling the dialog. The list screen's shared `clickAnimation` field uses the same constructor call. The cast takes a double literal and narrows it, which gives the same value as writing the float literal `0.3f`. The cast is only clutter. I replace it with the literal at every site so the intent reads directly. The start value stays `1`, which Java widens to float on its own, so it needs no change.

I could pull 0.3 out into a shared constant. I leave that alone because the goal is a simple, uniform cleanup, not a restructuring. Other files probably use the same `(float) 0.3` pattern, so I still need to search the project for it and convert those too. Nothing new needs testing: the animation's alpha values are unchanged. A check that the project compiles, plus a glance at the click fade, is enough.